The class named Log2 does two unrelated jobs. It names the optional extractor class for a given kind, and it also writes error logs for the property accessors. Because of this, the extractor factories read as if they depend on logging. The class should be split so that each job has its own clearly named home and the extractor wiring says what it is.

Right now `DefaultExtractorFactory` builds `primaryFactory` and `fallbackFactory` from `new Log2(9)` and `new Log2(10)`. `LazyExtractorFactory` keeps that object in a field called `loader` and calls `className()` on it the first time it needs the extractor class. The same Log2 class also holds the `TAG` constant and a static `error` method, and the property accessors call that method for unknown indexes. The name fits neither job well. At these call sites it hides that the argument only picks which extractor class name to load.

I am renaming the type to `OptionalExtractorKind` and removing its logging, so it only maps a kind to a class name. `LazyExtractorFactory`'s field becomes `extractorKind`. The error reporting moves to `ErrorLog.report`. A simple rename would have kept the logging tangled into the extractor code, which is why I split it instead. The kind values 9 and 10 stay the same. The accessor tests currently read logs through `Log2.TAG`, so they now look up the literal tag "AssertionLog" instead. That tag is probably what ErrorLog uses, but I still need to check it. A test should confirm that unknown indexes are still logged under that tag and still return null.